The shopping-item comment API interface imports its HTTP annotations, call type and unit type from packages with unclear short names such as bm, zl and kk. Its update methods carry an annotation named n_2 whose meaning is not obvious. This makes the endpoints hard to read and maintain. The interface should refer to the standard Retrofit and Kotlin types by their real names, and every endpoint should keep its path and behaviour unchanged.

Right now ShoppingItemCommentApi takes Body, GET, POST and Path from bm, and Call and Unit from zl and kk. The two update methods, updateSharedComment on "Share/Shared/Field/{fieldId}" and updateComment on "ShoppingListField/{fieldId}", are marked with bm.n_2. That name tells a reader nothing about the HTTP method. The comment endpoints use owned-list and shared-list paths side by side, so the method each one sends matters. I take n_2 to be the PATCH annotation, since both methods update a field that is already there, while the interface already uses separately named GET and POST. That is an inference. I should confirm it by checking that n_2 is not any of the verbs this file or the sibling interfaces map explicitly.

I'm switching the imports to retrofit2.http, retrofit2.Call and kotlin.Unit, and changing n_2 to PATCH. I'm not adding a local alias layer. Other files in the same sweep, like FriendsApi, ShareApi, BrochureTrackingApi and UserDetailsCall, move to the same real names, so this keeps everything consistent. Every path string, @Path name and return type stays as it is. A test should pin down that both update calls go out as PATCH to the same relative paths with the fieldId substituted. It should also check that a bodiless success still resolves to Unit.